The PhonePe screen is only an empty copy of the GPay layout. It does nothing: the user can't see or save their PhonePe number. It should work like the GPay screen does for GPay, but be titled PhonePe and update the user's PhonePe number.

Right now Phonepe is a bare AppCompatActivity. It applies the saved locale in attachBaseContext, reading "lang" from the "myApp" preferences, and then inflates activity_gpay. The result is a screen that looks like GPay but has no behaviour. Paytm has the same problem. Copying GPay's logic into each class would mean three copies that drift apart. Instead I subclass GPay and override only what differs: a key of "phonepe" and updateUrl pointing at Config.PHONEPE_API. After super.onCreate I set tvTitle to "PhonePe". GPay probably has to become open, with overridable key and updateUrl, and it presumably takes over the locale handling.

updateUrl is a getter rather than a stored value. That way it is computed at the moment it's read, even during construction, which matters if GPay touches it early. I also need to check that GPay sets its own title in onCreate before the subclass overrides it, and that Config defines PHONEPE_API. A test should confirm that Phonepe shows "PhonePe", saves under the "phonepe" key, and posts to the PhonePe endpoint, not the GPay one.